The field in HttpsPresenter that holds the last request body sent by `execute` is still named `p3DesJsonPara`. The name suggests a 3DES-encrypted parameter, but the field actually holds plain JSON from `JSON.toJSONString(basemodel)`, or an empty string when the model is null. The same misleading name shows up in the error log. The field should be named for what it holds, and the log label should match, so readers and anyone scanning logs are not misled. Behaviour must not change.

Today `execute` sets the package-private string field to an empty string for a null model, and otherwise to the fastjson serialization of the model. It then logs the value under the label "p3DesJsonPara = " and passes it to `RequestBody.create` with the media type "application/json", which the comment says OkHttp sends as UTF-8. Nothing in this path encrypts anything. The name is a leftover that no longer describes the value, and the Javadoc on `execute` repeats it.

I'll do a pure rename to `jsonBody`. It names the value by its role as the JSON request body, and it reads naturally next to the local `jsonRequestBody`. That means changing the field declaration, both assignments in `execute`, the Log.e tag and argument, the `RequestBody.create` argument, and the Javadoc mention. An alternative is to stop keeping the body in a field and use a local instead. I'm not taking that route: the Javadoc explicitly says the field keeps the last body sent, and that is observable state I shouldn't drop here.

The field is package-private, so another class in the same package could refer to it. Before renaming I still need to search the project for `p3DesJsonPara`. Any log filters or tooling that match the old tag text will also need updating. Behaviour should be identical. A test can check that a null model produces an empty body, that a non-null model produces exactly its JSON string, and that the request uses media type application/json.